When the invite-friend screen reads the phone's contacts, a single contact with no name or no number stops the whole read. Every contact after it goes missing from the list. Such contacts should simply be left out, so that all valid contacts still appear.

The loop over cursor2 takes the name and number from each row. It runs Intrinsics.checkExpressionValueIsNotNull on both before adding a PhoneContactModel. When either value is null, that check throws. The surrounding catch (Exception e) takes it, and reading ends there. Rows already in arrayList are kept, but every later row is lost, so one incomplete contact cuts the invite list short.

I'll replace the throwing checks with a plain null test on name and number. The row is added only when both are present, and the do/while moves on either way. I could keep the checks and catch per row, but using exceptions to skip rows is clumsy, and the catch is still needed for an empty cursor or an unreadable row. The test cursor gets a row with a null number placed between valid contacts. The test should pin down that this row is dropped and that the contacts on both sides of it, including the ones after it, all still appear.